Several Robolectric job tests each carry their own helper for tapping a home-grid tile by its hidden id, and these copies have drifted apart. One reads the label text from the rendered row view, while the others read the adapter item. PlainSavedFileJobsTest even reaches into SavedFileJobsTest to borrow its copy. I want one shared way to tap a home tile, so every test finds tiles the same way and no test depends on another test class.

In SavedFileJobsTest, tile() walks the GridView with R.id.gridview. For each position it builds the row view with Ui.rowView, reads the homeHiddenId TextView's text, and taps the matching row. CommunityJobsTest and FileJobsTest have near-identical copies. Those copies match on the adapter item instead, casting it to a Map and reading the "homeHiddenId" key. Rendering a row just to read a label is heavier, and it depends on how the layout binds text. The adapter-item version depends only on the data behind the grid, so that is the one I'll keep. I'll move it into Ui as a public static tile(HomeActivity, String) next to the other navigation helpers. It keeps the AssertionError "no tile " + id when nothing matches.

Here the local tile() goes away, savedFiles and openFile call Ui.tile, and the GridView and TextView imports become unused. CommunityJobsTest drops its copy and the unused GridView and Map imports. FileJobsTest keeps its typed overload for its callers, but it delegates to Ui.tile and then calls Ui.follow. PlainSavedFileJobsTest switches to Ui.tile. No new test is needed. The existing tests that open the savedFiles, network, communities and myStreams tiles should keep passing, which shows the lookup by key still finds the same tiles.